In the K-line screens, colours come out reversed against the skin mode. In day mode the real-time quote price shows the dark-theme white when it is "--" or equal to the previous close, and the same kind of swap shows up in chart fills, popups and highlight labels. Each place should use the resource for the mode actually in effect, including "follow system", so charts stay readable in both modes.

In this holder, the "--" price and the flat-price branch pick their colour with `!isEffectiveDayMode()`. That manager method is just `!currentIsDarkMode()`, so the test collapses to "is dark in effect". The holder therefore uses `pro_standard_white_ffffff_light` while dark is in effect and the `_dark` resource in day mode, which is backwards. The other call sites make the same mistake from the other side. They write `if (isEffectiveDayMode())` and then load `_dark` drawables and colours. The renderer comments even describe the reversed result as if it were intended.

I could negate each call site and keep the method, but its name is what keeps misleading people. So I'll ask `currentIsDarkMode()` directly everywhere and remove `isEffectiveDayMode` from the manager. I'll also remove the aliases that only forward (`isDayMode2`, `setMode`, `traversingAllViews`), so the compiler flags every remaining caller. `notifyViewTree` should pass the dark flag to `ViewUtils.traversalApplyDarkMode`, though I still need to check that this is what that method expects. System mode is covered because `currentIsDarkMode` already folds it in. The renderers read their colours once at construction, so a switch only shows up in new ones. A test should drive the settings screen's dark and light rows and check that the stored mode, `currentIsDarkMode`, `UserCache.isDarkMode` and the older `isDarkModeEnabled` flag all agree.